EntranceTypeHelper.checkIfH5Request throws a RuntimeException on every call, including a null argument, so no caller can tell whether a request came from an H5 entrance. It should answer true for the H5 entrance types and false for all others, null included.

Right now checkIfH5Request never looks at its argument. It throws a RuntimeException whose message names the class loader that loaded EntranceTypeHelper and says the Pandora Container should load it instead. Any code that asks the helper about a request fails, even for a null entranceType. The nearby config and session classes are getting the same treatment: members callers need are being made to do real work while other members keep throwing. So I only make this one method answer.

The answer is an identity comparison against EntranceType.RESTFUL_H5 and EntranceType.H5Update. Because I use == on enum constants, a null argument returns false instead of throwing. I won't reach for entranceType.name() or a switch, since both would fail on null. Whether other EntranceType values should count as H5 probably needs a check against the enum's full list. A test should assert true for RESTFUL_H5 and H5Update, false for every other constant, and false for null.